The header presenters and the code around them call layout params, the action bar and the toolbar through single-letter methods such as b, h, j, D and s. Nobody can tell from reading them what they do. The presenter's release and bind paths should read plainly, with each call naming its effect: setting a behavior, showing home-as-up, hiding the title, collapsing the action view, clearing the navigation icon. Behavior must stay the same.

CollapsingHeaderPresenter resets loadingFrame's CoordinatorLayoutParams in release() through params.b(...) with a fresh AppBarLayout$ScrollingViewBehavior. On bind it passes scrollingBehavior the same way and then calls actionBar.h(true), actionBar.j(false), toolbar.D() and toolbar.s(null). From their call sites these are setBehavior, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, collapseActionView and setNavigationIcon. I'm giving them those descriptive names and keeping the arguments and the call order exactly as they are. The comment about re-setting layout params so the coordinator picks up the new behavior still applies unchanged.

I'm not adding wrapper helpers inside the presenter. These calls are scattered across many classes, so the names have to live on the types themselves and every caller has to move together. That includes TitledHeaderPresenter, GenreHeaderPresenter, ChromeAppBarTreatment, BrowserActivity and the RecyclerView and extension call sites in the fragments. Any caller left on an old name would stop compiling, so I still need to sweep the whole project. Odd leftovers such as toolbar.p(...) and the raw view id 2131430590 stay as they are for now. A test should bind and then release the presenter and check that the frame's behavior is a ScrollingViewBehavior, the home-as-up flag is on and the title is hidden.